Many UI tests, MeFragmentTest among them, each repeat the same block: register the route index, init ARouter, and reflectively point the router's stored context at the current test application. The copies drift, and new tests have to copy them again. The setup should live in one shared place.

In MeFragmentTest's setup, after the mock dispatcher is installed, the test calls RouteIndex.register(), then ARouter.init(rule.app). It then looks up _ARouter by class name and writes rule.app into its static mContext field by reflection. ARouter keeps the application of whichever test first started it, so later tests need their own app swapped in. TopicsDetailScreensTest, PriraLorScreensTest, AboutUsActivityTest, JobFragmentTest, CreateDynamicsActivityTest and RegisterCertificationActivityTest carry the same lines, some with and some without an explanatory comment.

LogicServiceRule already owns app and is in every one of these tests, so I'm giving it a routes() method that does the three steps and declares throws Exception. I prefer that to a separate static helper class. Each test then calls rule.routes() at the same point as before, which keeps the ordering. Here, that is after the dispatcher and before the ClickUtils reset. The RouteIndex import goes away in MeFragmentTest. The ARouter and Field imports stay, since other code in the file probably still uses them; that needs a look. The existing tests that route between screens should pass unchanged.